The absence-note model stores the note's cause in a field called "status" and its detail in a field called "type". The names don't match what the data means or the "cause" and "detail" keys it is parsed from. Anyone reading the adapter or the activity has to remember the mapping. The model's field and accessor names should say cause and detail.

Right now the activity parses the "cause" key into setStatus and the "detail" key into setType. The adapter then reads getStatus for causeText and for the first argument of showDetailDialog, and getType for detailsText and the dialog's second argument. The Booking class comment admits the mismatch ("status is the cause, type the detail"). The behaviour is correct, but the naming is misleading and invites a mix-up the next time someone touches this code.

I'm renaming the fields and accessors in Booking to cause and detail, rather than just adding clearer aliases. Aliases would keep two names for the same thing. The rename means every caller has to move too: the parsing in the activity and the adapter's binding and click handler. Anything else that calls getStatus or getType on Booking probably needs a look as well. Behaviour stays the same. The null check before capitalising and the existing comments about empty and null values carry over untouched. A test should bind a Booking with a known cause and detail and check causeText shows the capitalised cause and detailsText shows the detail.